The organization overview screen no longer matches the organization data it is built from. The secondary "@" line under the org name and the "Invites" stat tile still read fields that the organization and counts data no longer provide under those names. The result is that the screen fails to build or shows the wrong values. The screen should show the org's "@" identifier and the number of pending invites from the current data again.

At present, the overview composable draws the org name and then a second line built by prefixing "@" to `overview.organization.handle`. Later, in the row of stat tiles, it passes `counts.invites` to the "Invites" TagChip next to members, teams and projects. Other files are changing alongside this one, probably renaming the organization's handle to `slug` and the invites count to `pendingInvites`. That leaves these two reads pointing at names that may no longer exist, or that mean something different. The fix is to read `organization.slug` for the "@" line and `counts.pendingInvites` for the tile. The label text, styling, colors and modifiers all stay as they are.

I could add compatibility accessors on the model so the old names keep working. I'd rather not: that keeps two names for one concept, and the "Invites" tile is clearer when it is tied to the pending count. The comment about "acme" becoming "@acme" still holds with slug. I still need to check whether slug can be empty, which would render a bare "@", and whether any other screens or previews read `handle` or `invites`. A test should render the overview with a known slug and pending invite count, then assert that the "@slug" text and the number on the "Invites" tile are both shown.